The captcha container view still relies on in-house helpers for finding child views, getting the shared captcha view model and subscribing to its observable fields. These helpers only mirror the standard AndroidX and Kotlin APIs the rest of the captcha code is moving to, so the view does not line up with the real libraries. The view should use the standard library APIs directly and behave exactly as before. A missing child view must still abort construction with the same error message.

Right now the container inflates its layout and looks up imageCaptchaView and turnstileCaptchaView through ViewFinder.findChildViewById. It then casts each result to a nullable type and throws a NullPointerException naming the resource when either is absent. It gets its model from CaptchaViewModel.obtain() and attaches two CaptchaViewObserver instances, with indices 0 and 1, through an observe call on the enabled and provider fields. Those fields are probably LiveData, and the step classes are moving to plain setValue. For a LiveData, a call with no lifecycle owner means observeForever, so that is the call to use.

For lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById with a type parameter, which removes the manual nullable cast. I keep the elvis-and-throw so a missing ID still fails the same way with the same message. I'll take the model from CaptchaViewModel.getInstance(). The observers stay in fields so the same instances can be removed on detach. With observeForever, nothing removes them automatically, so the detach path must call removeObserver with those exact instances. I still need to check that it does, or the view will leak and keep receiving updates after it leaves the window.

The same switch applies to ImageCaptchaView, with its five lookups and its state, imageCaptcha and error observers. It also applies to the step classes, which move to SuspendLambda, Continuation, ResultKt.throwOnFailure and setValue. Tests should pin three things. Inflating a layout without one of the two IDs throws a NullPointerException whose message names that resource. Changing enabled or provider reaches the matching observer. After detach, further changes no longer reach the view.